The icon request screen shows each unsupported app with only its name, and the request zip needs each app's icon as a PNG too. The app model can give a label but not the app's icon. It should give the icon, falling back to a default when the app is missing.

IconEntry holds a ComponentName and already has getLabel(Context). That method asks the PackageManager for the activity info and falls back to the package name when it throws NameNotFoundException. Nothing on the model yields a Drawable, yet the request list wants one for each row's image, and the zip task wants one to draw onto a fixed-size bitmap. I'll add getIcon(Context) next to getLabel and mirror its shape. It calls packageManager.getActivityIcon(component), and on NameNotFoundException it returns getDefaultActivityIcon(), so a stale or uninstalled component never yields null and never crashes the caller.

Putting this on IconEntry, and not making each caller talk to the PackageManager itself, keeps the lookup and its fallback in one place, the same as the label. It needs the Drawable import. Callers should set bounds before drawing. A test should check that an installed component returns its activity icon and an unknown one returns the default icon, not null.